When creating or mapping the shared memory region fails during parcel writing, the error is only logged. The parcel can be left empty or half-written, so the reading side misreads it. Cleanup can also fail when the region was created but never mapped. The write should fail cleanly so the reader gets null.

Today the write path creates the SharedMemory, maps it into `buffer`, then writes `size` and the parcelable. Any exception goes to the catch block, which calls `release()` and logs. That leaves two problems. First, `release()` calls `SharedMemory.unmap(buffer)` whenever `sharedMemory` is non-null, without checking `buffer`. If `create` succeeded but `mapReadWrite` threw, `buffer` is still null and cleanup breaks inside the catch. Second, the parcel is left in whatever state the failure happened in. It may hold nothing, or a size with no parcelable after it, so the reader falls out of step with the stream.

I'll guard the unmap with a null check. I'll also record `parcel.dataPosition()` before the try. On failure I rewind to that position and write a single 0. Rewinding is better than appending because it discards any partial writes. The reader probably treats a zero size as "no data" and returns null, but I still need to confirm that on the read side. Tests should cover a failure right after create and a failure after the size is written. In both cases the parcel should hold only a 0 at the start position and reading should give null.